BoosterPlanAdapter's diff callback doesn't build: its two overrides use the names `a` and `b`, which don't match anything on DiffUtil.ItemCallback. The adapter, and the other list adapters with the same problem, should compile against the real RecyclerView API again so list updates work.

The companion object's DIFF_CALLBACK extends DiffUtil.ItemCallback<BoosterPlan>, but it declares `override fun a` and `override fun b`. Those names aren't members of that class, so the overrides have nothing to override. The two abstract methods the adapter relies on are left unimplemented. I'll rename them to areItemsTheSame and areContentsTheSame. Kotlin's override keyword makes the compiler check each name.

I'll keep the method bodies exactly as they are so this stays a rename only. The first method keeps its `==` comparison and the second keeps its id comparison. That pairing looks inverted relative to the usual meaning of the two methods, so it deserves a separate look.

The same broken names appear in the other adapters' callbacks (PaymentInstructionAdapter, FaqAdapter, TransactionAdapter and others). Related binding calls also need fixing there: `o()` becomes executePendingBindings and `t()` becomes root. All of these need the same treatment.

A test should at least build the adapter. It should also pin down what each callback returns for two plans that are equal, and for two plans that share an id but are not equal.